Analytics calls on TwinkleApplication go through two differently named methods, trackEvent and logEvent, across the app, including the ad consent form callbacks. Callers should use one consistently named analytics entry point, so event logging is uniform and easier to find and maintain.

Right now the consent form's onConsentFormClosed reports the user's choice by calling trackEvent on TwinkleApplication. It sends "click:ads-disable-p13n" when nextStatus is NON_PERSONALIZED and "click:ads-enable-p13n" otherwise, then calls completeConsentFlow. Other screens do the same kind of logging, but some call trackEvent and some call logEvent. I'm consolidating on a single logAnalyticsEvent name. A rename fits better than keeping both methods as aliases, because two aliases would keep the confusion alive.

At this call site only the method name changes. The event keys, descriptions (typos included), branching and the completeConsentFlow call stay exactly as they are. Every caller across the project has to move together, so I need to search for remaining trackEvent and logEvent uses, and also check whether the application class keeps the old names. A test should confirm that each consent branch still logs the same event key.